Several test classes each carry their own copy of the code that reads a TextView's text, and of the code that builds the game clock as minutes:seconds. Some call sites repeat the cast-and-getText inline. The copies should be shared by all tests so that clock and label assertions read consistently and stay in one place.

Today NivelesTest has private helpers, one for a view's text and one for the mm:ss clock. UndoTest has its own copy of the text helper. PausaTest builds the clock string inline from txv_crono_minuto and txv_crono_segundo, and TiempoAgotadoTest, SeleccionFiguraTest and ReglasTest cast to TextView by hand. All of these extend PruebaBase. The natural home is therefore a pair of protected static helpers there, texto(View, int) and reloj(View), which the base already fits alongside its reflection helper. I am not making a separate utility class.

The helpers take a View rather than an Activity, so any caller holding an activity passes its window's decor view. That covers the toast view in ReglasTest and grid items in SeleccionFiguraTest too. PausaTest's own method also sleeps and idles the looper, so I rename it to relojTrasUnSegundo to keep it distinct from reloj. Afterwards the subclasses drop their private copies and their now-unused TextView and Toast imports. The existing assertions should pass unchanged.